In the discovery web view, a link that carries a non-numeric book id for any type other than bundle or series crashes the app with a NumberFormatException. Such a link should be swallowed quietly, with nothing opened and no crash, so that malformed discovery links cannot bring the app down.

In the link-handling method of DiscoveryWebViewClient, when both booksType and booksId are present, bundle and series types go to a SeriesLookupThread. Every other type has booksId fed straight to Integer.parseInt for the "book_id" extra before BookDetailPopup is launched. A non-numeric id throws NumberFormatException out of the WebViewClient callback and kills the app. The comment even documents this behaviour, so it needs updating too.

I'll wrap only the parse in a try/catch and return true on failure. Returning true tells the web view the URL is consumed, so it won't navigate to the raw link, and BookDetailPopup is never started with a missing or bad id. Falling back to false would let the web view try to load the app-specific URL, which is pointless here. An empty string or an id that overflows int also throws NumberFormatException, so those are handled the same way. A test should check that a non-numeric id returns true and starts no activity, and that a numeric id still opens BookDetailPopup with the right "book_id".